The tip-level lookup in TipTaskUtil is a free-standing helper that takes the level list as an argument. The result bean's boolean for a special-command hit does not use the usual "is" naming. Call sites should read idiomatically, and tip results must not change.

Today TipTaskUtil reads `basicLevel?.data`, falling back to an empty ArrayList, and passes that list with `tipTokens` into `findLevelForTip`. Turning the helper into an extension on `List<BasicLevelData>` makes the call read as a question asked of the level data. It also leaves it free for other callers that already hold the list. I'm keeping it a plain function over the list rather than a member of some level class, since the data is just a list. The empty-list fallback must still give no level and must not throw.

The result bean's boolean flag is being renamed to the "is" form, probably so the Kotlin property and the Java getter line up. Every place that sets or reads it, including the bean itself and any other callers of the old helper, needs the same update. Tests should pin the lookup for an empty list and for a matching token. They should also check that the flag is set, and that special data is attached, only when `hitSpecial` is true.